A few helpers used by the content lambdas carry names that misdescribe them, which makes these composition bodies hard to read and review. The spacing arrangement passed to both row and column measure policies is called `HorizontalLayout`, even where it feeds a column. The modifier that paints a colored background with a shape is reached as `ContentColorProvider.Frame`. The shape type is called `ShapeSpec`. I want these call sites to use names that say what each piece does, with no change to what is drawn or how it is laid out.

The lambda builds several layout nodes by hand. For the outer column it calls `RememberUtils.rememberLayoutResult` with a `HorizontalLayout(10.0F, true, new Logger2((byte) 1))` and `columnStart`. The score chip row and the surface row pass `HorizontalLayout` objects with 4 and 8 as spacing to `RowLayout.measurePolicy`. So one class serves as the spacing argument for both vertical and horizontal policies. The word "Horizontal" is wrong for the column case. What the object really holds is a gap and a flag, which makes it a spaced arrangement rather than a layout. Anyone reading the column code is led to think it lays children out side by side.

The second naming problem is `ContentColorProvider.Frame(modifier, color, shape)`. It appears four times in this file: the row background with `rowColor`, the pill-clipped score chip with `AppColors.chipBackground`, the 64-size box with `IconSet.colorOf(...)`, and the rounded surface row. Each call takes a modifier, a color and a shape and returns a modifier that paints that color behind the content. That is a background draw modifier. Keeping it under a "content color provider" named "Frame" hides that fact. The local `shape` holds `CardBackground.defaultShape` and is typed `ShapeSpec`. It is passed straight through as the shape argument, so calling the type `Shape` matches how it is used.

I am renaming rather than adding wrappers. Aliases would leave two names for the same thing, and readers would still meet the misleading one. The change is naming only. Every argument stays the same and in the same order: the spacing values 10, 4 and 8, the `true` flag, the `Logger2((byte) 1)` argument, the alignment objects, and the trailing composer flags 6 and 54. The padding, `minHeight`, `clip` and `size` wrappers around the background call stay exactly as they are. Compose output should therefore be identical.

Related files appear to be going through the same cleanup. In one, `ComposeSlot` becomes `NodeUpdater` for the modifier and hash keys, and `MiscUtil.apply` / `iteratorAfter` become `setAndApply` / `setAndIterate`. In the table lambda, `CardStyle` becomes `CardRenderer` and `TurnClock` becomes `MatchState`. So this file should follow the same direction. Other references to `HorizontalLayout`, `ContentColorProvider.Frame` and `ShapeSpec` across the project still need a look so nothing is left pointing at the old names. That includes the declared type of `CardBackground.defaultShape`, which has to line up with the `Shape` local. I am leaving `Logger2` alone. Its purpose as an arrangement argument is unclear, and renaming it is outside this change.

Edge cases are few because no behavior moves. The one risk is the `shape` local: it is reused later for the score chip background alongside `Shapes.pill()` clipping, so its new type must be accepted by the background call there too. A second risk is that `SpacedArrangement` must satisfy both `rememberLayoutResult` and `RowLayout.measurePolicy` signatures, exactly as the old class did.

For verification, a build proves the renames are consistent. A screenshot or layout test of this screen should then pin down that nothing else changed: the column gap of 10, the chip gap of 4, the row gap of 8, the row background colors and the 60 minimum height should all match what the screen renders today.